The circuit screens decide what to show by comparing a circuit's privacy status, label, list item type and statistics states against bare integers such as 0, 1, 2 and 6. Readers have to rely on nearby comments to know that privacy 0 means private, 1 public and 2 unlisted, or that label 0 is an example. That is error-prone, and the comments already have to warn that the values do not follow button order. These checks should read by meaning instead of by number, across the details screen and the related screens, with no change in what users see.

The details screen asks the circuit about its state in several places. `showLink` returns true only when `thePrivacyStatus != 0`, `theGlobalId` is non-empty and `theLabel != 2`. The date block treats `theLabel == 0` as an example and shows "Example". It shows the published date only when `thePrivacyStatus == 1`. The privacy area appears for status 0 or 2, with the lock icon and "private" text for 0. A final `theLabel == 0` check hides both the statistics and private areas. None of these numbers says what it means. The comments ("privacy status 0: private, 2: unlisted", "Label 0 (shown as "Example")") exist only to make up for that.

The same literals are spread through the saver, the circuit adapter and the application class. The adapter checks item types 1 to 5. The application class checks statistics states 0 and 1. The saver's `setPrivacy` switch and radio buttons use 0, 1 and 2. The saver's comment notes that the values do not follow button order. One place testing the wrong number can easily go unnoticed. I want one set of named int constants on `Circuit`, covering privacy, labels, item types and statistics states, and every comparison should use them. I prefer this to an enum. The values come in as plain ints on the circuit fields, and the saver switches on them. `static final int` constants keep the field types unchanged and still work as `case` labels, so nothing about storage or parsing has to move.

The main risk is a value mismatch. The private constant must be 0, public 1 and unlisted 2. The example label must be 0, and the label tested in the details `showLink` must stay 2. I am naming that label "own trashed". The saver's `showLink` tests label 6, which I am naming "community". The two screens test different labels for the same idea of a link. I am keeping each screen's number exactly as it is so this stays a pure rename. Whether the two should agree still needs a look on its own. The adapter also tests labels 6 and 5 further down, so the label set has to include 5 with the right meaning. I still need to check what 5 means before I name it.

Every other file that compares these fields against literals probably needs the same treatment. The remaining statistics checks in the application class, the adapter's label test and any code that assigns these fields should all be searched for. The existing comments can stay for now, since they still describe the numbers correctly.

A test should pin the numeric value of each new constant to the old literal, so a later edit cannot quietly reorder them. It should also cover the cases that change what the details screen shows. A private circuit shows no link and the lock. An unlisted circuit shows the private area. A public circuit by another user shows the published date. An example-labelled circuit hides the dates, the username, the statistics and the private area.